When a job application is submitted from the bottom bar's submit button and the submission fails, nothing is shown, so the user can't tell that it went wrong or why. A failed submit from this button should tell the user why, the same way the submit in the confirm dialog already does.

Right now SubmissionBottomBar's button sends SubmitClicked5 with jobName, jobId and the apply object, falling back to an empty JobApplySubmitObject. The callback it passes ignores both of its arguments. So whatever success flag and message the view model reports are dropped, and a failure is silent. The comment I'm adding notes that the confirm dialog's submit does show the message. Matching that behaviour in this callback is the smallest fix. It also avoids adding error state to the view model's state just for this.

The plan is to show a short Toast only when success is false, using the composable's context. The message may be null or not a String, so I'll call toString on it and fall back to an empty string. The test should stop the stub backend after a first successful submit, click btnSubmit again, and check that a non-empty toast appears.